On the "all orders" charge list, pulling up to load more can start a second page request while the first is still waiting for its reply, so pages may be fetched twice or land out of order. Separately, tapping an item can look up a position the list no longer has and crash. Load more should run one request at a time, and a stale tap should do nothing.

In onLoadMore I bump currentPage, set listview.isLoading to true, and post a 600 ms delayed runnable. That runnable calls stopLoadMore, clears isLoading, and only then fires Http_Get_Order_List_LoadMore. So the guard covers just the delay, and the comment admits a new pull can start before the reply comes back. Overlapping pulls each raise currentPage and issue another request. The fix is to keep isLoading set until the reply arrives. I drop the reset from the runnable and clear the flag at the top of the HTTP_GET_ORDER_LIST_LOADMORE case, before the flag check, so a failed request unblocks too. A longer delay would not help, because the network time is unbounded. I still need to check that every path of that request posts this message back; a missing reply would leave the list stuck. I'll also update the comment.

In the station-detail branch, selectPosition comes from a string in the message and goes straight into list.get. If the list was refreshed or cleared meanwhile, that throws. A bounds check that breaks out covers both negative and too-large values. Tests should show that a second pull during a pending request does nothing, that a failed load still allows the next one, and that an out-of-range position sends no station request.